The method that finds the next destination date declares a local `shortedEndDate` that is never assigned, and returns it at the end. That makes the fallback look as if it could carry a value. The loop variable `object` in the test-item builder is also a vague name. Both should read clearly, with no change in behaviour.

In the date lookup, `shortedEndDate` is set to null before the loop and never assigned anywhere in it. Every match returns from inside the loop, so the final `return shortedEndDate` always returns null. The comment above that return already says the result is null when control gets there. The variable only hints at some "shortest end date" logic that does not exist. I'll delete it and return null outright, so the code says the same thing as the comment. I'm keeping the null fallback as it is; whether it should throw or return `lastDestDate` is a separate question. Existing behaviour should hold, including the same-day match when the time is earlier than `fromDate`.

In the helper that builds a sample `DestinationItem`, the loop names a fresh `DateTime` `object`. I'll call it `now`, since it is the current time before `plusDays(i)` is applied. Nothing else calls into these names, so no other code needs changing.